The method in NDBGridUtil that reads column types for a grid query, getCellType, never closes its database connection. On an exception it also leaves the statement and result set open. Over time this exhausts the connection pool. Every resource it opens should be released on all paths, whether the query succeeds or fails.

Right now getCellType opens a Connection from DBCon.getCon(request), prepares a scrollable read-only statement, and runs the query. It reads the ResultSetMetaData to build the CellParItem list and then closes the ResultSet and the PreparedStatement by hand. The Connection is never closed. If getMetaData or a column lookup throws, control jumps to the catch block, and the result set and statement stay open as well. The cause is manual cleanup that sits only on the success path.

I'll declare all three resources in a try-with-resources header, in the order they are acquired. They then close in reverse order on every exit, including the early return of cells and the exception path, and the explicit close calls go away. I could add a finally block with null checks, but that is more code and easier to get wrong. I still need to check how DBCon.getCon hands out connections. If it returns a shared or cached connection, closing it here could break other callers, so that needs a look first. The same unclosed pattern probably exists in other methods, and they may need the same treatment. A test should confirm that the connection, statement and result set are all closed after a normal call and after a call where the metadata read fails.